The upload tests in UserApiTest check raw multipart text: header fragments, exact filenames, and even a Content-Length line. That makes them brittle. They should instead check that each named part actually carries the expected content, the same way the other API tests do.

Right now the avatar and error-log upload test asserts on substrings of the recorded request. It looks for `name="file"; filename="file.jpg"` and `name="screen"; filename="screen.jpg"`. It also expects the log part to be followed by exactly `Content-Length: 5` and a blank line before `crash`. These checks depend on how OkHttp lays out part headers, so a change in header order or extra headers could break the test even when the payload is right. They also never show that the file bodies arrived. MockBackend is gaining a `part(request, name)` helper that pulls a named part's content out of the request string that next() returns, and the new NearbyApiTest already uses it.

I'll keep the request-line checks for both paths and replace the header matching with assertEquals on the content. The file helper puts "jpeg" in both file parts, and "crash" goes in the log part. `part` returns null when a part is missing, so a missing part fails with a clear mismatch.